In the all-evaluations list, the adapter only gets the evaluations list when a response brings new entries. When a load comes back empty, the list is never refreshed, so it can go stale against the data it holds. The adapter should always reflect the current list after every load.

In the success callback, the returned messages are appended to `evaluations` and `adapter.setData(evaluations)` is called only inside the non-empty branch. In the empty branch the code shows the empty state when `evaluations.size() == 0`, and toasts "没有更多啦" either way. Either way the adapter is never told about the list. If `evaluations` was cleared before this load, probably on a refresh (that still needs a look), the adapter keeps showing old rows that no longer match the backing list.

I'll move the `setData` call out of the if/else so it runs after both branches and before `handler.sendEmptyMessage(1)`. That keeps the existing comment true: the animations stop only after the list has been updated. Calling `setData` in the empty branch as well would work too, but one call after the branch is simpler.

A test should check two things. First, an empty response after a cleared list leaves the adapter empty. Second, a non-empty response still appends the new entries and shows them.